The SPP device object misbehaves around connection setup and teardown. When connecting fails partway, the Bluetooth socket is left open even though the caller only gets an exception. When the remote end closes the stream, the reader thread fails in an unexpected way and never reports a lost connection. Received bytes are also touched from more than one thread without coordination, so a request can clear the receive buffer while incoming data is being parsed. I want failed connects cleaned up, end of stream handled as a disconnect, and the buffer kept consistent.

Right now the connect path logs the exception and rethrows "Connect Fail :" but leaves `_socket` as it is. Any socket that was already created stays open while the caller believes nothing is held. The smallest fix is to close `_socket` in that catch when it is non-null, before rethrowing. The sibling class handles its failure by calling `close()`. I only close the socket here, which is enough to release the resource. Whether a fuller close would suit this class probably still needs a look.

In `run()`, `_is.read(buf)` returns -1 at end of stream. `Arrays.copyOf` then throws on the negative length. That exception is not an IOException, so it slips past the handler that ends the reader and notifies listeners. I check for `cnt < 0` and throw an IOException("end of stream") myself. That way a peer hang-up takes the same path as a read error, which is what the other SPP class does too.

`_listBuf` is appended to and parsed by `readNext()` in `onDataReceived` on the reader thread, and it is cleared from the request thread just before `write`. I guard both sections with `synchronized (_listBuf)`. The append and the parse sit in one block, so a clear cannot fall between them. `checkResReturn` and logging stay outside the lock so listeners never run while holding it. Tests should check that a failed connect closes the socket, that a -1 read fires the disconnect path, and that concurrent clear and receive never corrupt frame parsing.